The main screen's activity class has accumulated a lot of clutter that makes it harder to read and change safely. There is an unused zero constant that another class references only to assign to an unused local, two search-state flags that nothing appears to need, throwaway locals and casts around view lookups, a back-stack entry that is fetched and never used, and comments that refer to an unclear p() check or are not in English. I want the class tidied so it reads plainly, with no change to how the menu, the icon rail, page switching, the loader, dialogs or back navigation behave.

Right now the class does its work through many one-use temporaries. Several view lookups go through a View local, cast it to a second local such as a LinearLayout, ConstraintLayout or GifImageView, and only then assign a field. The menu builder stores "search", "reload" and their icons in named locals before building each MenuEntry, and it copies menuAdapter and iconAdapter into a local called adapter before setting items and calling refresh. onMenuItemAction unboxes its Boolean into bool, currentFragment() goes through a FragmentManager local and an Object local, and killing the app stores the activity service in an Object before casting it. None of this changes behaviour. It just makes every method longer than the logic inside it.

Some of it is dead. ZERO_VALUE is read in only one place: DispatchWrapper's kind 10 branch assigns it to a local i that is never used. So the constant and that line go together, and I'll check nothing else reads it. categorySearchActive and searchActive sit next to sectionOpen and isLiveOnTop, and the comment says pages set them for their own use. Before I delete them I still need to search the pages for any reads or writes, and then narrow the comment to the two flags that remain. In onBackPressed, lastTx is fetched with getBackStackEntryAt(last) and never used. Given the early return when last is below 1, the index should be in range, so dropping the call loses nothing.

The comments also need fixing. Two of them explain the refresh and addFragment guards in terms of p(), but the code actually checks isAdded(). I'll reword them to say "while it is added" and "not added yet". The non-English comment on the series_custom_ branch only restates the check below it, so it can go.

I'm choosing to inline rather than to add helpers or a view-binding layer, because the class already uses the generic findViewById in places and that inference covers every lookup here. Each field or local declares its type, so the casts become implicit. If the layout ever gave the wrong view type, a ClassCastException would still be thrown, just as before. The one spot where I reuse an existing variable is the replace transaction. It builds fragmentManager2 from getSupportFragmentManager() even though a fragmentManager is already in scope. I need to confirm that variable holds the support fragment manager and is not reassigned before I pass it to t_2.a in place of fragmentManager2.

There are a few edge cases to watch. Changing if (bool) to if (selected) still auto-unboxes, so a null Boolean fails exactly as it did with booleanValue(). In the menu builder, menuList is an alias of menuItems, so adding the search entry through menuList keeps it first. The returned array must still put menuItems at index 0 and iconItems at index 1, because onCreate depends on that order. In onCreate, currentPage must still be set to "home" before showPage, and the views must still be bound before the lists and adapters are built. Collapsing the locals keeps that sequence.

Since behaviour should be identical, tests should lock down what a careless edit could break. These are the menu order (search first, reload before account), settings as the rail's last entry, the icon rail's selectedKey following the opened page, a back press with one back-stack entry doing nothing, showLoader and hideLoader toggling image_loader, and a kind 10 confirmation still reaching onDialogConfirmed.